The history-entrust use case no longer matches the shared user repository, the repository request types, the pagination model or the entrust output model. Those dependencies now use one set of names across the entrust, inventory, estimate and bank-balance code, and this file still uses the old ones, so it no longer compiles. The use case needs to line up with those names. Querying history entrusts should behave exactly as it did before.

Today the history-entrust use case reads the account by calling getCurrentAccount() on the user repository. It builds SbRepoGetHistoryEntrustReq with an accountName argument, and it maps the source entrustVolume into an entrustVolume field on the output. Its default SbPagination uses amountPerPage = 100 and sort = Desc. The sibling use cases, today-entrust, change-volume, realtime inventory, estimate and bank balance, are moving to the same vocabulary. In that vocabulary, currentAccount is a property and the request field is account. The output field becomes originalEntrustVolume, and pagination takes count and sortType. Today-entrust also had its own pagination spellings, size, sortBy and sortColumn, which shows the names had drifted. I'll follow the shared names here. Keeping local aliases or adapters would only preserve the drift.

Only names change. The date-format require checks stay as they are, and so do the null handling of accountName, branchId and sellerNo from a possibly null account. The page size stays at 100, the Desc order stays, and so do the sort columns OrderDate and TradingTime. The value behind originalEntrustVolume is still sourceData.entrustVolume parsed with toSbBigDecimalOrNull, so the source side keeps its name. Callers that read entrustVolume from the entrust model will need updating elsewhere, and fakes of the user repository in tests probably need to expose properties. Tests should check three things. The repository request carries the account name in account, the default pagination is count 100, Desc, and the mapped originalEntrustVolume equals the parsed source volume. An unparseable volume should still give null.